Dark-theme handling in the dialogs is inconsistent. Depending on the dialog, the code checks one of several differently named dark flags on MainApp: isDark, darkMode or isNight. Those names may not always agree, and each time dark mode is touched someone has to remember which one a given dialog reads. The download-file dialog, the zip dialog, the delete dialog, the read-view dialogs and the check listener should all follow a single dark-mode flag, so colours and popup menu themes match everywhere.

In this download dialog, MainApp.isDark drives four decisions. It picks the grey 0xFFA1A1A1 for the title labels, the ad frame's round background (0xFF212121 or white), whether the uri PopupMenu is wrapped in R.style.MenuThemeDark, and the colour of the folder text (0xFFFAFAFA or black). Other dialogs ask the same question under different names. DialogDownZip reads MainApp.darkMode, and CheckClickListener reads MainApp.isNight. With three names, one place can end up reading a flag the others don't, which would give mixed light and dark styling. Whether that actually happens depends on how MainApp sets each flag, and I still need to check that. I'm settling on isDarkMode as the one name and pointing every reader at it. I'm not adding aliases or a getter that forwards to the old fields, because aliases would keep the ambiguity around.

The edits here are mechanical. Each ternary and branch keeps its existing colours, and only the flag it reads changes. MainApp has to declare isDarkMode and drop, or at least stop updating, the old fields. Whatever code sets the theme must write the new flag, otherwise every dialog silently renders light. Files not covered here probably also reference the old names, and the compiler will flag them once those fields are gone. A test should switch the theme on and open this dialog. It should check the folder text colour (0xFFFAFAFA), the ad frame background (0xFF212121) and the dark menu theme. Then it should do the same with the theme off.